On the order history screen, tapping the credit limit or property tab does nothing. The credit limit table does not appear, no loading indicator shows, and no collection data is fetched from the server. The other tabs in the same strip still switch between their lists correctly. Both tab sets should work: credit limit should show the loading state, refresh the data and show its section, and property should show its section.

Right now the activity registers an OnCheckedChangeListener on the SegmentedRadioGroup with id R.id.tab that handles tab_creditlimit and tab_property. Further down, it registers another OnCheckedChangeListener that toggles list1 through list4. That second registration is probably on the same group. A radio group keeps only one checked-change listener, and setOnCheckedChangeListener replaces it. So the later registration silently discards the credit limit and property handling. Those tab ids then fall through the remaining if/else chain and nothing happens.

I could reorder the two registrations, but that only flips which set of tabs breaks. I could write a wrapper that dispatches to both, but that is more machinery than two small branches need. Instead I will fold the two cases into the surviving listener as extra else-if branches. One group then gets one listener that knows every tab id. The branch bodies stay the same: Util.setConfigForRetrofit(this, false), showing progressBar2, calling viewModel.getCollectionFromServer(), and swapping propertiestab and creditlimittab. The earlier standalone registration goes away. Each branch checks a distinct tab id, so the new branches cannot change how the list tabs behave. Re-selecting credit limit still triggers a fresh fetch, as before. The CLPrinciples observer hides progressBar2 again, which ends the loading state.

A test should select tab_creditlimit and check three things: creditlimittab is visible, propertiestab is gone, and a server fetch starts. Selecting tab_property should reverse that visibility. The list tabs should still show only their own list.